In the voice channel, the speaker's avatar in the title bar often shows only the default icon. If the speaker's Gotye avatar is not yet on the device, it gets downloaded, but the title bar never updates. It only changes when something else redraws that view, which may never happen. This applies both to my own avatar when I go on the mic and to another user's avatar when they start talking. The real avatar should appear as soon as it has been downloaded. The test should check which avatar is shown, not just that some image is present.

Today, `ImageCache.setIcon` decodes and shows the avatar if its local path exists. Otherwise it sets `R.mipmap.icon` and calls `downloadMedia` when the icon has a URL. Nothing happens when `onDownloadMedia` fires later. The class comment says the avatar appears "when the UI refreshes", and that works for list rows that get rebound. The title bar head in the voice channel is probably set once per change of speaker, so it keeps the default icon. The existing test only asserts that `titlebar_voice_head` has a non-null drawable, and the default icon already satisfies that, so the bug is invisible to it.

I could make each screen listen for `onDownloadMedia` and re-render. That would spread the same fix over every caller of `setIcon`. Instead, I'll have `ImageCache` remember which `ImageView` is waiting for which `GotyeMedia`. It registers one `GotyeDelegate` in its constructor. On a successful download whose URL matches, it shows the bitmap and stops waiting. I'll split the decode-and-display part into a helper that reports whether it found a bitmap, so the initial call and the callback share it.

Several edge cases matter here. A view that gets a new `setIcon` call, including one with a null user, must drop its old wait. Otherwise a late download could overwrite it with the previous speaker's face. A weak map keeps finished screens from being held by the cache's listener. A failed download, with a non-zero code, leaves the entry in place so a later success can still fill it in. I'll iterate over a copy of the key set because entries are removed during the loop. If `show` still finds no file for a matching download, the view stays waiting rather than being dropped.

In the test, I'll add a `head()` helper that reads pixel (1,1) of the title bar drawable when it is a `BitmapDrawable`, and returns 0 otherwise. That lets assertions name the expected colour. Before entering, the fake host tells the client that w1001's icon is the d04030 image. After entering, the test waits until the logged-in Gotye user has a non-empty icon URL. Going on the mic should then show 0xff3070d0, which is my avatar. When w1001 talks, the head should become 0xffd04030. Both checks use `waitFor` because the download completes asynchronously. The old non-null assertion is replaced by the colour check.